The roster list content class declares its shared state fields as MutableState2 and its coroutine scope as m04. Neither is the real Compose state or coroutine scope type. The same mismatch runs through sibling screen classes, which use MutableState2 and a LaunchScope type. Because of this, the class can't be handed the state objects and scope that the composable code around it actually creates. Its field and constructor types should use the standard Compose mutable state and Kotlin coroutine scope types, so it fits with the rest of the screen code.

TabbedRosterContent is a Callback3 that builds the roster list in a fixed order: the title, optional tabs, and then either the filtered items or the full set of sections. It holds many pieces of shared state: tabState, searchState, guestState, guestsState, guestListState, headerState and outsidersState. All of them are typed MutableState2. Its scope field, constructor parameter and a local scopeRef inside the build logic are typed m04, which is an unclear name. These types don't match what callers construct. A composable that remembers state gets an androidx.compose.runtime.MutableState, and a remembered coroutine scope is a kotlinx.coroutines.CoroutineScope.

The cleanest fix is to use the real types directly. Each MutableState2 becomes MutableState and m04 becomes CoroutineScope, across the fields, the 28-parameter constructor and the local scopeRef. I also need the two imports. I'm choosing this over adding adapters or wrappers from the real types to MutableState2 and m04. Wrappers would add another layer every caller has to go through, and they would keep the mismatch alive. Other classes in the same area are moving the same way: CharacterPageContent2, SeriesPanel and ProfileTabsContent2 are switching to MutableState, and SeriesPanel and ProfileTabsContent2 are switching LaunchScope to CoroutineScope. Doing this class the same way keeps them consistent.

The constructor's parameter order and count have to stay the same, because the composable that builds this object passes arguments by position. Only the declared types change. That call site, and anything that reads these fields, probably already passes real MutableState and CoroutineScope values. I still need to check that no caller depends on MutableState2-specific members. The same goes for whatever uses scopeRef, since the code that launches work with it must now work against CoroutineScope. Whether MutableState2 and m04 are still used anywhere after all the related classes change is worth a search. If they aren't, they may be removable later, but that isn't part of this step.

Behaviour should stay exactly the same. Filtered mode still shows only the items, and the tabs row is still added when it applies. A useful test builds the content with real mutableStateOf values and a test CoroutineScope. It should check that the list comes out in the same order for both filtered and unfiltered inputs. It should also check that writes to searchState or tabState are seen through the same state instances. Beyond that, compiling the whole module is the main check.